In the tile-matching code of MahjongGame, the two locals that hold the top layer index of each selected stack have opaque names (yah, ysh). This makes the pair-removal logic hard to follow. Rename them to descriptive names without changing behaviour.

When two selected tiles match, the code reads the top layer index, kept in slot 0, of each stack. One stack is at board[selected[0]][selected[1]] and the other at board[j][l]. It clears the tile at that layer to -1, then either marks the stack empty with -1 when the top was 1 or lower, or decrements slot 0. Later, when the game is not over and the second stack's top was 1 or lower, it calls jumpToNearestTile. The names yah and ysh give no hint that they are the first and second stacks' top indices, and the order matters for that cursor jump. So I'm calling them firstTop and secondTop.

This is a pure rename. I keep every comparison exactly as it is, including the <= 1 checks and the final branch that tests only the second stack. The variables are local to this block, so nothing elsewhere needs updating. Existing behaviour tests should pass unchanged. A useful one clears a pair where the second tile sits on layer 1 and checks that the cursor jumps.